Two problems in the synchronization service. First, the start methods (full sync, history sync and specific-transaction sync) can be triggered twice in quick succession, because the busy check only becomes true once the first status broadcast comes back. That can launch overlapping chains. Second, the sync chain wiring around the discount-by-quantity and transfer-upload steps loops back on itself, so the steps that follow may not run as intended. Both need to be fixed so each sync runs once and in order.

Right now `running` is written only by `statusReceiver`, as the doc comment on the field admits. So `startSync`, `syncHistory` and `syncSpecificTrx` check `!running`, but the flag stays false until the first STATUS_SHOW broadcast comes back. A second request that arrives inside that window passes the guard and starts a parallel chain. The simplest fix is to set `running = true` as the first thing inside each guarded block. Then the check-and-claim happens in one place. It relies on these methods being called from one thread, which is probably the main thread for a Service, though that still needs a look. The receiver still clears the flag as before. I also need to check that every path that ends a chain, including an error, makes it clear the flag. Otherwise the service stays stuck as running. I'll update the field's comment to match.

In the `startSync` wiring, `discountByQtySyncProcessor.setListener` is called twice. The second call replaces `transferUploadProcessor` with `salesmanDeviceSyncProcessor`, so the transfer upload is dropped. On top of that, `transferUploadProcessor.setCallback(discountByQtySyncProcessor)` points back to an earlier step. The right order is discount → transfer upload → salesman device, so I keep the first listener call and point the transfer callback at `salesmanDeviceSyncProcessor`. A test should check that a second start call made before any broadcast is ignored, and that the chain runs discount, then transfer upload, then salesman device, each once.